An inline image (BI … ID … EI) whose /CS entry names a colour space from the page's resources, such as /CS0 pointing at an indexed space, does not render properly today. Only device colour spaces like /RGB come out right, because the image is decoded with no resources to look the name up in. Named colour spaces should be resolved through the current content stream's resources, the same way XObject images are. Producers use this routinely for palette images, and such images currently come out wrong.

In ContentProcessor.inlineImage, I build a PDInlineImage from the operator's image parameters and data and pass null for the resources. PDFBox can resolve an abbreviation such as /RGB on its own, but a name like /CS0 can only be found in a ColorSpace resource dictionary. With null there is nowhere to look, so the colour space lookup fails and the image is decoded without its real palette.

The processor already keeps a `resources` object for the stream it is running. I can take its `derive(null, false)` view, cast the COS object to a COSDictionary and wrap it in a PDResources for PDInlineImage. Using the processor's own resource chain means inline images see the same dictionaries that XObjects and fonts see in that stream, including inherited ones. Building a separate lookup just for colour spaces would duplicate that logic. I still need to check that `derive(null, false)` returns the right merged view when there is no override, and that its COS object really is a dictionary. This needs new imports of COSDictionary and PDResources.

In ContentRenderingTest I'll add a CS0 entry to the test resources under COSName.COLORSPACE, pointing at the existing indexed space. Then I'll draw a two-sample inline image at /CS /CS0 with indices 1 and 0 next to the existing RGB inline image. The probes at (60,73) and (80,73) should come out yellow and blue, matching the palette the /Idx XObject already shows. That pins down both that the name is resolved and that the index order is right. The existing probes stay as they are, so this guards against regressions elsewhere on the page.